In HeadingSensor, the landscape check uses a local named `tmpIsLandscape`. The "tmp" prefix tells the reader nothing and makes the value look throwaway, when it actually decides whether the heading correction applies. The flag should read as plainly as the names around it, with behaviour unchanged.

Right now the heading handler averages the new reading into `smoothedHeading` and copies it into `heading`. It then sets a boolean from `config.orientation == Configuration.ORIENTATION_LANDSCAPE`. That read sits inside a try/catch with an empty catch block, so any exception leaves the flag false. When the flag is true, the correction runs from `lastOrientation`. The only problem is the name `tmpIsLandscape`. It isn't temporary in any useful sense; it is the condition the correction depends on. I'm renaming it to `isLandscape` rather than restructuring, for example by pulling the check into a helper. That keeps this a pure readability change, consistent with the other local renames going in alongside it.

I still need a quick look at the rest of the method, which isn't visible in these lines, to confirm no other use of the old name or an existing `isLandscape` field or local could collide. The default of false and the empty catch stay as they are. Nothing observable changes, so no new test is needed. Existing heading tests in portrait and landscape should pass unchanged.